Several shared types used by the API client hub have been renamed to a consistent vocabulary, and this hub no longer builds against them. It still refers to the pending-intent mutability value, the callback registry's two collections and the queued-operation type, plus its feature lookup, by their outdated names. The hub should compile against the current names and behave exactly as before: same idle-disconnect rule, same failing of queued operations when a feature is missing, and same error-notification intent flags.

Today the hub builds the error-notification PendingIntent from PendingIntentFlags.mutabilityFlag ORed with 0x8000000. When a client is ready and has no queued requests, it disconnects only if the CallbackRegistry's listeners and waiters are both empty. On a feature-unavailable message, it scans the task LinkedList, collects the PendingOperation entries whose getRequiredFeatures(client7) include the feature, then removes each and fails it with UnsupportedFeatureException. The collecting happens before removal to avoid ConcurrentModificationException. The shared classes now use new names: MUTABLE_FLAG for the flag, enumToKey and keyToEnum for the registry collections, and RemoteApiTask for the operation type. So every reference here has to follow.

I am only updating names, apart from the feature lookup's argument, and keep each condition's shape the same. Both registry collections must still be empty before disconnecting, and the collect-then-remove order stays. One detail needs care. The feature lookup now takes client7.client, the inner client, rather than the wrapper. I should still check that the renamed getFeatures probably expects exactly that argument and returns the same array it did before, including null when no features are required. Nearby files make the same kind of rename on response fields such as sources and target, so this is one coordinated rename. Any other callers of the old names still need a look.

A test should pin down three things. First, a ready, idle client disconnects only when both registry collections are empty. Second, a feature-unavailable message fails only the queued tasks that require that feature and leaves the rest queued. Third, the notification intent still carries the mutability flag combined with 0x8000000.